Several tests for the oscillations_circles model advance the simulation by hand by repeating the same three-call loop each time. I want that frame-advancing written once and shared, so the tests read more clearly and stay consistent if the per-frame sequence ever changes.

In ControlsTest, two tests (the reset-from-menu test and the initialize test) each open a loop that calls model.step(), model.update() and model._view.update() for a fixed number of frames, 5 and 3 here. SimulationTest repeats the same loop 120 times to check that the traces keep the last 100 points. This sequence is how the tests mimic one frame of the simulation. Copying it means any change to it has to be made in every test, and one copy could drift.

The test helpers already sit in Programs, next to close, slide and position, so a static play(model, frames) there fits better than a base class or a per-test private method. It should run the three calls in the same order, once per frame, so the tests behave exactly as before. Frame counts of zero simply do nothing. The existing assertions stay as they are and still pin the behaviour, such as theta returning to 0.6 and the trace holding one point after _initialize.